The dialog fragments clear their window background with a bare literal 0 passed to ColorDrawable. A reader has to know that colour 0 means fully transparent. PromptDialog and its sibling dialogs should say "transparent" by name. Nothing the user sees should change.

In PromptDialog's onCreateView, the window's background drawable is set to new ColorDrawable(0) right after requestWindowFeature(Window.FEATURE_NO_TITLE). The value 0 is ARGB all zeros, which is fully transparent. That is what the nearby comment says is wanted: only the layout should draw. The literal hides that meaning, though. One sibling, DevicenumberDialog, even carries a comment explaining that colour 0 is transparent. I want the code to state the intent itself, so I'll pass Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the same int value, 0, so behaviour doesn't change. The no-title call ordering and setCanceledOnTouchOutside(false) stay exactly as they are. A resource colour or a drawable XML would add indirection for no gain.

HintDialog, ShutdownDialog and DevicenumberDialog use the same idiom and get the same edit. In DevicenumberDialog I'll reword the comment so it no longer talks about colour 0. Other dialogs in the project probably do this too and still need a check.

There's little to test. A check that the dialog window still shows no opaque background would be enough.